The invest button on the project-description screen (and on the product-detail screen) refuses amounts it should accept. A decimal amount such as 1000.5 gets rejected. A product whose maximum tendered sum is "0" (no cap) or missing gets blocked. A user who is logged in after an app restart, when the login flag is stored but the login bean is gone, also gets blocked. All three cases should go through to the investment confirmation screen.

The existing tests only cover the rejection paths. They check that an empty amount gives "投资金额不能为空", that "12a" gives "投资金额不合法", and that nothing is started after either. The accepting path for edge inputs is not pinned down. The symptoms suggest three causes in the activity's validation. The amount is probably parsed as an integer, so "1000.5" fails. The cap check probably compares the amount against maxTenderedSum directly, so "0" acts as a hard limit of zero and null fails to parse. The login check probably reads the login bean from MyApplication.getLoginUtils() instead of relying on the stored login flag. I want the fix to treat a zero or absent cap as "no cap", parse amounts as decimals, and fall back gracefully when the bean is null rather than bounce to LoginActivity.

The test for CangpinDescribeActivity logs in and invests 1000.5. It then reaches into the productInfo field by reflection to set the cap to "0" and then to null, and finally clears the login bean. Each step should start TouziQuerenActivity. ProductDetailActivity gets a parallel test through its data field. The confirmation screen will likely need to handle a missing bean too, and that still needs a look.